When a user picks a sort for the children of a sortable container node, the chosen order isn't fully respected. An alphabetical sort still orders manager nodes by create time. The ascending/descending choice is ignored, and any other sorter is bypassed. Children should appear in exactly the order the user selected, including direction.

Right now `compare` ignores which sorter was last chosen. Two `ManagerNode`s always go to `_createTimeComparator`, and every other pair goes to `_alphaComparator` with only case sensitivity set from `_caseInsensitiveSort`. So picking alphabetical order still sorts managers by create time. The `_alphaSort` and `_timeSort` direction flags never reach the comparators, and a custom sorter stored in `_lastSorter` is never consulted.

I'll branch on `_lastSorter`. If it is non-null and neither of the two built-in comparators, I delegate to it entirely. If it is `_alphaComparator`, even manager pairs go alphabetical, and I apply `setReverseSort(!_alphaSort)` there. Otherwise managers keep create-time ordering with `setReverseSort(!_timeSort)`. When `_lastSorter` is null, the old mixed behaviour stays, except create time now honours `_timeSort`.

I'm keeping the mixed-pair fallthrough rather than building a composite comparator, since existing default behaviour relies on it. Tests should pin three things: alphabetical sort orders managers by name, reverse flags flip both orders, and a custom sorter is used unchanged.